The notice user-list composables (EmptyUserList, UserListOrEmpty, UserAvatarRow) take their modifier as a project-local UiModifier type and not the standard Compose Modifier. Callers that hold an ordinary androidx.compose.ui.Modifier cannot pass it straight in. These composables should accept the standard Modifier, the same as the other Compose UI code in the app.

Right now each of the three composables in NoticeUserListComposables declares its modifier parameter as UiModifier. The file has no import of androidx.compose.ui.Modifier, so every modifier handled here goes through that separate type. The other composables being migrated at the same time (SuperfanRankComposablesKt, LoginBonusDayKt, LiveRoomUtils) are moving from UiModifier to Modifier, and code that used EmptyModifier.INSTANCE will use Modifier.Companion. If this file stays on UiModifier, the types at the boundaries will not line up.

The fix is narrow. I add the Modifier import and change the parameter type in EmptyUserList, UserListOrEmpty and UserAvatarRow. The composer logic and restart-group keys stay as they are. I won't add an adapter between the two types, because the aim is to retire UiModifier everywhere. I still need to check the function bodies for any local UiModifier variables or EmptyModifier uses, and check that every caller passes a Modifier. A compile of the module is the real test. Beyond that, a simple UI test should confirm the empty state and the avatar row still render and that the click reaches onUserClick.